Practice test ratings come out too low: ten right answers out of twenty give two stars instead of two and a half, because the score loses its fraction before it is stored. The correction screen also misbehaves. Its ad timer keeps running after the user leaves. After a rotation it stacks a second question page over the first. After the process is killed it comes back with the wrong question, or none. I want exact star ratings, timers that stop with the screen, and one correct page after recreation or process death, with tests that pin each of these down.

The rating is written in the question page fragment as Resulta / 4. That is integer division done before the float is stored, so 19 right gives 4.0 rather than 4.75. The practice test in this test class answers the even questions right, answers the odd ones wrong and leaves the second blank, which gives 10 right. That is 2.5 exactly, so the stored preference "2" and the RatingBar on the home list should both read 2.5. Today they read 2 because of the truncation. Dividing by 4f gives five stars for twenty right answers. I update the comment in the test and both asserts from 2f to 2.5f so the fraction is checked in storage and on screen.

The correction screen starts a ScheduledExecutorService in onStart, with a 5 second delay and a 70 second period. Nothing stops it when the screen goes away, so every visit leaves a thread running. I add an onStop that calls shutdownNow, clears the scheduler and resets isVisible. The scheduler is created again in onStart, so a screen that comes back to the foreground still shows ads. The test comment also names the page's own ad timer, and I still need to check that the fragment stops that one when it is torn down.

To test this without reaching into private fields, I count the live threads whose stack mentions ScheduledThreadPoolExecutor before the screen opens. After onBackPressed and a full pause, stop and destroy, the count must not be above the starting value. Pool threads may take a moment to exit after shutdownNow, so I poll in 20 ms steps, up to 100 times, before asserting. This makes the test throw InterruptedException.

The stacking comes from using add in onCreate. On recreation the FragmentManager already restores the old fragment into headcontianre, and add puts a fresh one on top. Switching to replace keeps exactly one. Test_Activity, Series and Web_View_page_Avtivity follow the same pattern, so they get the same fix. The Q&A test recreates the web page activity and expects one fragment.

Process death is the harder part. Page_Test_fragment keeps NumberTest, Question_number, QuestionClike, Answerchekd and Titre in statics that getInstance sets. A fragment restored in a new process finds them at -1 and null and picks the wrong mode or the wrong data. I could have passed the values through constructor fields, but the framework recreates the fragment with the no-arg constructor, so those fields would be lost too. Arguments are the supported path. getInstance also stores the four ints in an int array and stores the title, and onCreate sets the statics again from the arguments before it reads them. I keep the statics rather than rewriting every reader, because onCreate and the rest of the fragment already use them.

The process-death test builds a correction for test 2, question 6, saves its state and destroys it. It then calls getInstance(-1, -1, -1, -1, null) to put the statics back to their starting values, as in a fresh process. It rebuilds the activity from the saved bundle and asserts the title "Question 7", since the title is one-based. It also asserts that Ttitle_test matches db.getAllQuestion(2, 6).getTitle() and that only one fragment exists, which checks the replace fix and the restore from arguments together.